When Bluetooth is off and the user declines the prompt to turn it on, the IG103 setup and network-repair screens should warn that Bluetooth is disabled on every later attempt, not try to scan. The test helpers currently have no way to put the phone into that state, so the behaviour cannot be pinned down.

The shared UserSteps helpers can already stand up an advertising BLE gateway, open screens and answer dialogs. They have no way to start with the phone's Bluetooth off, and no way to play the user declining the enable prompt. The screens under test ask for Bluetooth with an ACTION_REQUEST_ENABLE intent, so a decline reaches them as RESULT_CANCELED. The easiest way to fake that is to have the Robolectric shadow of the screen receive that result. To turn Bluetooth off, I set the LE system feature present on the host app's package manager, then mark the default adapter's shadow as not enabled and not able to scan always. Without that last flag, the BLE scanner could probably still be available while the adapter is off. With all three set, the scanner should be null, and the screens have to handle that case.

The tests built on these helpers should check that a second try shows the bluetooth-disabled warning and does not crash or start a scan. That applies to adding an IG103, to IG103 network settings and to network repair. I keep both helpers static and small, in the same style as the others, so each test reads as plain user steps.